The shared list presenter does not compile against the list model. Removing an entry calls a `remove` method that the model does not expose under that name. Reloading subscribes to the list through an unclear `F` method instead of the normal RxJava `subscribe`. Every list screen built on this base depends on removal and reload working, so this needs fixing.

In `BaseListPresenter`, the removal path reads `urlToRemove` from the item's intent and passes it to `listModel.remove(...)`. On success it calls `reloadList()`. `reloadList()` takes `getModel().getList()` and attaches a `Consumer<List<ListElement>>` through a method named `F`. I don't know where that name comes from. The `ListModel` contract, as `CreatePublicationFilesModel` implements it, offers `addElement`, `removeElement(String)` returning `Completable`, and `getList()` returning `Single<List<ListElement>>`. Neither call site matches that contract.

The fix is to rename the two calls: `remove` becomes `removeElement`, and `F` becomes `subscribe` on the `Single`. That `subscribe` takes a success consumer and probably an error consumer as well. Both the `Action` and `Consumer` callbacks keep their current signatures. I considered adding a `remove` alias to the interface instead, but that would make every implementation carry it. Matching the existing contract is cleaner. I still need to check whether other presenters or models use the old names. A test should pin down that removing an item calls `removeElement` with the URL taken from the intent, and that a reload then pushes the list to the view.